The BufferedCanvas method that darkens the screen over several passes is called `scroll`, which hides what it actually does. At call sites such as the end-of-game transition in App, `scroll(2000)` reads like scrolling. It should be named for the fade it performs, with a parameter named for what it controls. A few leftover noise expressions should also be tidied.

The method takes a `totalSteps` value and runs up to 18 outer passes. It splits the value into `stepsPerPass` and counts `remaining` down by `frameTime` each pass, stopping once it goes negative. On each pass it darkens every channel of `pixels` by one eighth. Nothing in it moves pixels; it is a fade-to-black timed against the frame clock. So I'm renaming it to `fadeOut` and the parameter to `duration`, which matches how `remaining` is reduced by `frameTime`. The behaviour stays identical, including the early return when `pixels` is null and the 18-pass cap.

The caller in App that does `scroll(2000)` after the unlock check has to become `fadeOut(2000)`. Any other callers of `scroll` elsewhere in the project probably need the same edit, and I still need to look for them before building. While I'm here I'll drop the redundant hex comment next to `updateTransform(0, 0, 32768)` and the `+ 0` in the about-box width. Neither changes any value. A test only needs to confirm that the fade still darkens the buffer as before and that everything compiles with the new name.